The level-maker code carries small bits of noise that make it harder to read and trip compiler warnings. EquipLevelMaker's defence assignments in the balanced and neighbouring cases end with doubled semicolons. Its linearUpdate, and the matching one in GirlLevelMaker, wrap an int expression in a redundant int cast. Elsewhere, a raw HashMap construction triggers unchecked warnings, and CacheConfigGen uses unclear names for its connection constant and a schema variable. I want this tidied so the code reads cleanly and builds without these warnings. Generated values and behaviour must stay exactly the same.

In EquipLevelMaker, the two defence cases split a budget between NORMAL_DEFENCE and MAGIC_DEFENCE using one shared random draw. One uses num with factors 2 and 0.4f, the other num1 with 5 and 1. Each put call ends with "; ;". The second semicolon is an empty statement. It has no effect but looks like a typo, and some linters flag it. linearUpdate returns (int)(base + (level-1) * up + (int)(nextInt(spread*2+1) - spread)). The inner cast applies to something that is already an int, because nextInt returns int and subtracting an int spread keeps it int. Dropping that cast leaves the type and value unchanged. The outer cast is still needed because base and up are floats.

There is an alternative: pull the shared split into a helper, or compute the value once into a local. But that changes structure for no behavioural gain and makes review harder. I'd rather keep this a pure cleanup, where every edit is clearly a no-op. For the same reason I'm leaving the other arithmetic, and the Math.random and new Random usage, alone.

The same redundant cast appears in GirlLevelMaker.linearUpdate, whose comment says it works like EquipLevelMaker.linearUpdate, so I fix both together to keep them matching. ZhenfaLevelMaker builds a raw HashMap. Adding the type arguments removes the unchecked warning without changing anything at runtime.

In CacheConfigGen, the constant selong is unclear. It names the connection registered with DbConnector and passed to BasicDAO, so CONNECTION_NAME says what it is. The local framework holds a TABLE_SCHEMA value, so tableSchema fits. Renaming the public constant means updating every reference. That includes CacheConfigGenTest, which uses it to open and close the connection. Other callers probably need a search too.

Edge cases are limited. With spread 0, nextInt(1) still returns 0 either way. Negative values truncate the same, since the outer cast is unchanged. A test should pin linearUpdate with spread 0. For example, base 80, up 8, level 3 should give 96. The existing CacheConfigGen test should still pass after the rename.